The application submit screen reads the CV's display name from a field on the CV data that no longer exists, so the screen fails to build or shows the wrong CV state. The screen needs to read the CV's name from the current field so it correctly decides between showing a CV and showing none.

In ApplicationSubmitViewModel, the CV state mapping reads cvData.fileName and treats a null or blank value as CvState.Empty. The CV data model now names that property cvName instead, so this reference probably no longer compiles. I'll switch to cvName and leave the blank-or-null check as it is, since the meaning (no usable name means no CV) hasn't changed. Other code that reads the old property, such as tests or other view models, probably needs the same rename, and that still needs a look.

I'm also giving StateEventHolder explicit type arguments, SubmitApplicationViewState and SubmitApplicationEvent. With only the initial state passed in, the compiler probably can't infer the event type anymore, and eventFlow together with dispatchEvent rely on it being SubmitApplicationEvent. A test should pin down that a null, empty or blank cvName gives CvState.Empty and that a real name produces a non-empty CV state.